The Robolectric tests keep repeating the same helper code. Waiting for the next started activity intent, tapping a view by its shown text, and polling until a screen reaches a wanted state are each rewritten across onboarding, concerts and discover tests. Every copy differs slightly in timeouts, null handling and failure messages. A failed wait often gives no clue about what was actually on screen. The shared test harness should offer these steps once, and a failed wait should report the last value it saw, so the tests read shorter and fail legibly.

Right now AppHarness has waitUntil, settle, nextStartedIntent and findByText. Callers put the rest together themselves. They fill a one-element Intent array inside a waitUntil lambda, or walk up parents from findByText until they reach a clickable view before calling performClick. The onboarding test, ConcertsScreens and DiscoverMainFragmentTest each keep their own copy. That is why these steps go into the harness. When a wait times out, the assertion knows only that a boolean was false, not what the screen held.

I'll add a generic await that takes a Supplier and a Predicate. Each poll settles for 40 ms so the main looper and background calls can run, then tests the value. Once the wait ends I read the value one last time and assert with "never matched, last: " plus that value. Returning the value lets a caller wait and use the result in one step. A default 10-second overload covers the usual case. awaitStartedIntent wraps the array trick and returns null on timeout rather than asserting. The callers differ here: onboarding passes the intent straight to follow, while startMain asserts non-null itself.

tapText throws an AssertionError when the text isn't found. Unlike the old loops, it stops climbing when the parent is no longer a View, so a non-clickable tree ends at the root instead of failing on a class cast. The onboarding tap, the splash flow in ConcertsScreens and the discover tap helper move onto these. The other await signature used in discover probably needs its own look in ConcertsScreens. Tests should pin down that a failing await names the last value, and that tapText reaches the clickable row.